On the staff rating screen, tapping Submit before the rating options have finished loading crashes the app, because the submit handler runs over a list of options that does not exist yet. An early tap should instead go through normally, sending no answers, so the server can report which questions are still unanswered.

The `options` field in StaffRatingFragment is declared but never initialised, and the submit button's click listener is attached right after `loadShopZones()` is called, before the rating options arrive. A quick tap makes the listener loop over `options` while it is still null, so the loop throws. The comment above the listener already describes this. I could add a null check or disable the button until the options load. Giving the field an empty `ArrayList` at declaration is simpler, though: the loop just does nothing, the request goes out with no answers, and the server's existing validation replies with the questions left, which the user can act on.

I also need to look at the code that fills `options` later. If it reassigns the field, it keeps working. If it adds to the list, it now starts from an empty one instead of null, which also works. The comment above the listener has to change so it describes the new behaviour. A test should tap Submit before the options load and check that nothing throws and a request with no answers is sent.